The tracking model classes, including the product tax class, mark their fields with a Gson annotation named `a` imported from `com.google.gson.annotations`. That name is not one of Gson's public annotations, so these classes probably do not build. They should use Gson's real annotations instead, and keep the same JSON keys and field types.

Every field in `TrackingFrontProductTax` carries two annotations: a Jackson `@JsonProperty` with the snake_case key, and `@a` from the Gson annotations package. That package publicly offers `Expose`, `SerializedName` and a few others, but nothing called `a`. The same unclear names appear across the sibling tracking classes. In `TrackingFrontCustomer`, `@c` takes the key string and `@a` sits beside it. The argument-less `@a` matches `Expose`, and the key-carrying `@c` matches `SerializedName`, so I switch to those and change nothing else.

I could drop the Gson annotations altogether, since Jackson already names these fields. But the customer class relies only on Gson for its keys. Also, any Gson instance set to exclude fields without `Expose` would silently skip everything. Here `value` and `taxAmount` stay strings, as the class comment expects.

The brand, location, product and customer classes need the same fix. One thing still needs a look: without `SerializedName` and without a naming policy, Gson would read `taxAmount` and not `tax_amount`.

A test should round-trip a sample tax object through Jackson and check that all four fields fill from their snake_case keys.